The fragment inflating the emergency phones layout looks up its child views through a lookup helper on CoroutineLauncher, a coroutine utility that has nothing to do with views. Other screens do the same. View lookups should go through the standard view-binding lookup, so this utility is no longer needed for binding views.

Right now EmergencyPhonesFragment finds emergency_description, emergency_phones and loader with CoroutineLauncher.findChildView. The first two results are cast to nullable types, and each result is checked for null. Before each lookup, missingId is set to that view's ID, so when a lookup fails, missingId names the first view that was not found. Pulling in a coroutine launcher just to search for child views by ID is confusing. androidx.viewbinding.ViewBindings.findChildViewById already takes the same arguments, the root view and an ID, and returns a nullable view. Switching to it keeps the null checks, the casts and the missingId tracking exactly as they are.

I add the ViewBindings import and change only the three call sites. Only the lookup call changes; the nesting, the PriravikProgressBar cast and the ConstraintLayout root stay as they are. ReplenishAccountFragment, PaymentMethodsPanel and SplashScreen need the same change, and I should search for any remaining callers of both findChildView and findChildViewById before touching the helper itself. A test should check that a complete layout still binds, and that a layout missing emergency_phones reports that ID.